The constructors of CheckBoxClickListener take parameters named i, i2, listAdapterBase and itemViewHolderBase. These names say nothing about what each argument means, so callers can easily swap the position and action ints. Rename them to describe their roles, with no change in behaviour.

CheckBoxClickListener has two constructors. The general one takes an adapter, a holder, and two ints. It assigns the first int to position and the second to action. The scene constructor takes a SceneIdentifierAdapter, an int position and a ToggleViewHolder, and fixes action at 6. Because the parameters are called i and i2, a reader has to check the assignments to learn which int is which. Since both are plain ints, a swap at a call site would compile without complaint. I'm renaming the parameters to adapter, holder, position and action, so they match the fields they fill. Neither the field assignments nor the parameter order change.

I'm not adding a wrapper type or a builder. That would force changes at every call site for what is only a readability fix. ItemClickListener and SelectionTouchListener get the same rename, and so do some local variables, for consistency. A behaviour test isn't really needed. The code should still compile, and existing callers should still pass position before action.